OsrCancelDialog, the dialog that cancels an OSR booking, extends an opaque base class named c.n.d.c_2, and so do several other dialogs in the app. It should extend the standard AndroidX DialogFragment instead, so the dialog code is readable and uses the supported fragment API.

OsrCancelDialog currently extends c.n.d.c_2 and implements View.OnClickListener plus q.a_2 and q.b_2. It sends one update request and closes itself when the server answers, whether with success or an error. The parent name c.n.d.c_2 is unclear, but it is probably the dialog-fragment base. The sibling dialogs are being moved to androidx.fragment.app.DialogFragment in the same pass, including AddQuickCallFragment, OsrFeedbackDialog, CreateAlbumDialog, EventFeedbackDialog, OsrScheduleDialog and CreateVisitorFragment. I'll do the same here by importing DialogFragment and changing the extends clause.

I'm leaving the listener interfaces q.a_2 and q.b_2 alone. Only the base class changes. Any lifecycle or helper calls the body makes on its parent under short names still need a check to confirm they resolve against DialogFragment. OsrScheduleDialog still calls s(), for example. A quick test should open the dialog, submit a cancel, and confirm it dismisses on both the success reply and the error reply.